UserApi declares its two endpoints, registration and the login log, with short opaque names: annotations o, e_2 and c, and a return type d_2 from package k. Callers cannot tell at a glance what kind of request is sent or how fields are encoded. The interface should be expressed with the standard Retrofit names so it reads like ordinary networking code and matches the other API interfaces.

Today UserApi annotates registerUser with o("insert_user.php") and e_2, marks each parameter with c("fname"), c("lname"), c("email") and c("password"), and returns d_2 of SkyBlueRegResponse. insertLog does the same for insert_logtable.php with the single key userid. From how these are used, o appears to mean a POST path, e_2 form-url-encoding, c a form field, and d_2 a call object. None of that is clear from the names. RequestApi, SkyBlueChannelApi and CategoryApi follow the same pattern, and RegistrationActivity and LoginCallback program against those types, so I am moving all of them to the named Retrofit types together.

I swap each annotation for its plain Retrofit equivalent, POST, FormUrlEncoded and Field, and return Call. Paths, field keys and parameter order stay exactly as they are. That matters most for the userid key, which has no underscore, unlike user_id in RequestApi. A test should check that registerUser posts the four form fields, and that insertLog posts userid to the same paths as before.